The factory screen tests and the main screen tests each keep their own copy of the same setup. Each copy opens a BLE screen, advertises the thermometer and taps "please connect" to start a scan. Each also has its own text-reading helper. The main screen test has a third near-copy for accepting a retried connection. I want one shared way to do these steps in the test base, so the suites cannot drift apart.

FactoryScreenTest has scanningFactoryScreen, which opens FactoryBleActivity, advertises MAC as "TM-01" with THERMOMETER_SERVICE, clicks index_ble_device_connected_btn and idles. It also has a text helper typed to FactoryBleActivity. MainScreenTest does the same steps for IndexBleActivity and keeps its own text(Activity, int). The only difference between the two scan helpers is the activity class. So I'll move a generic scanning(Class<T>) into AppTestBase, bounded on Activity, along with text(Activity, int). Both suites then call the base versions. MainScreenTest's scanningMainScreen can simply delegate, so its existing callers stay untouched.

While I'm in the base, connectListed sets gatt and then wires up the service and characteristic. MainScreenTest's connectListedAgain repeats part of that for a second gatt, reusing characteristic.getService(). I'll split the accepting half of connectListed into accept(BluetoothGatt) and have the retry test call it on gatts.get(1) instead of keeping connectListedAgain. That builds a fresh service and characteristic rather than reusing the old ones, which probably matters little, but the retry test should still show index_ble_device_connected afterwards. I should check that no other test refers to connectListedAgain or the removed helpers. The factory tests must behave exactly as before: the buttons stay visible, and a failed connect still shows connect_fail.